Tests pin experiment buckets by setting a special field on the test app component, such as blueTickExperiment, so the real path where the app reads its experiment assignments is never exercised. The refine test should put the member in bucket B of the blue-tick experiment the way the app itself stores assignments.

Right now bucketBPutsTheVerificationClusterFirst sets app.blueTickExperiment = ExperimentBucket.B. That is a hook on the test component that sits beside the app's real experiment lookup. The test passes even if the lookup by experiment key is broken, because the override answers first. The other tests do the same thing with their own fields (chatExperiment, checkoutExperiment, reportMisuseExperiment), and they are being moved as well. So I want this test to record the assignment through appPreferenceHelper.setExperiments with an ExperimentPreferenceEntry that maps "blue_tick" to "B". The view model then resolves the bucket the way production does.

The ExperimentBucket import is no longer needed here. Once no test uses the per-experiment fields, they can probably come off AppComponent, but I still need to check that. I also need to check that stored experiments are cleared between tests. The report-misuse test drops its manual reset, so probably something else does that reset. The test's checks stay as they are: verified_profiles comes first, then religion and caste, and the group title is "Verification Status".